The main activity's view binding locates its WebView with a bare numeric resource id, so the link to the `mainWeb` view in the layout is invisible. A layout change or resource regeneration could silently break it. Please make the binding refer to the view by its resource name, as the fixture and stats item bindings now do. Also clear up the unclear parameter and local names in `inflate` and the leftover clutter, so the class reads like ordinary view-binding code. Behaviour must stay the same.

Today `ActivityMainBinding.bind` passes the literal 2131362058 to `ViewBindings.findChildViewById` and casts the result to `WebView`. When the view is missing, it passes the same literal to `getResourceName` to build the `BindingNullException` message. Nothing in the class says which view that number means. Regenerated resource ids would leave it pointing at the wrong view or at nothing. I'll import the app's `R` (lorrenia.online.one.R) and use `R.id.mainWeb` in both places. The lookup and the error message then always agree, and the compiler checks the name. `findChildViewById` is probably generic in its return type, since the other bindings already assign without a cast, so the explicit `(WebView)` cast can go.

In `inflate`, the boolean `z` becomes `attachToParent` and `viewInflate` becomes `root`, because those names say what they hold. The flow stays the same: inflate with `attachToParent` false, add the view to the parent if the flag is set, then `bind`, with `NoSuchMethodException` wrapped through `BindingNullException.keepFirst`. The layout id passed to `inflate` is still computed from `strings[1]`. I am not changing that expression here, and it still needs its own look later. The trailing comment on `@Override` for `getRoot` adds nothing, so I'm removing it, as in the sibling bindings.

A test should inflate the main layout and check two things. First, `bind` returns a binding whose `mainWeb` is the layout's WebView and whose root is the ConstraintLayout. Second, binding a view with no `mainWeb` child throws `BindingNullException` with a message naming the `mainWeb` resource. It should also check that `inflate` with `attachToParent` true adds the root to the parent and leaves it alone when false.